Several methods in RaceCanvas copy `this` into local variables with names like GameCanvasOb, GameCanvasOb1 and GameCanvasOb2, then read fields through those aliases. This happens in rival spawning, the per-frame end-of-race checks, and the HUD painting code. The aliases add nothing and make it harder to see that every access hits the same canvas object. I want these methods to read the canvas's own fields directly, with no local aliases. Behaviour must stay exactly the same: spawning, fail and finish detection, the progress bar, speed display and timer digits.

Right now RaceCanvas has a habit of stashing `this` into locals before reading fields. The rival-spawning block does `RaceCanvas GameCanvasOb = this;`. It then uses GameCanvasOb.myScene.segmentHeight to compute y1, and passes GameCanvasOb.enemyList to findFreeSlot before calling spawn on the returned slot. The update path declares GameCanvasOb to test whether myCar.y has gone below -myCar.speed. It then declares GameCanvasOb2 to clamp gameTimer and timerFraction to 0 when time runs out and the race isn't finished, and later to check myCar.speed == 0 while failed. The paint path has GameCanvasOb for the progress bar, which uses myScene.height and myCar.y. It also has GameCanvasOb1 for the speed readout and the timer and fraction digits.

None of these aliases are ever reassigned or pointed at anything other than `this`. Each one is a plain reference to the current object, so going through the alias reads the same field as reading it directly. The names are unclear and suggest a separate object that doesn't exist. Having two of them in one method makes a reader wonder whether GameCanvasOb2 differs from GameCanvasOb. It doesn't. That is the whole motivation: readability, with no behavioural change.

The approach is to delete each alias declaration and rewrite its uses as `this.field`. The surrounding lines already use `this.myCar.y` in the same expressions, so that matches. I could drop the qualifier entirely, since the neighbouring code mixes bare names like myScene and mapOffsetY. I prefer `this.` for these rewrites because it's a mechanical, obviously equivalent substitution and keeps each expression's shape intact for review. A broader style pass can come later. I also won't restructure the arithmetic. For example, speedShown stays Math.abs((-speed) * 20), and the progress-bar formula keeps its multiply-then-divide order, so integer truncation is unchanged.

For edge cases, I need to be sure no alias is captured by an inner class or lambda in a way that requires an effectively-final local. These are simple field reads, so replacing them with `this` is fine either way. I should also check that no local named GameCanvasOb* is used further down in these methods past the visible regions. Any leftover use would fail to compile, which is a useful check. In the paint method, removing the declaration leaves a blank line behind, and that's harmless. Field reads through `this` see the same values at the same moments, because I'm not reordering any statements.

No other files need to change. These are method-local variables, invisible outside their methods. I should still grep the class for any remaining GameCanvasOb references elsewhere, in case the same pattern appears in other methods I'd want to clean up consistently.

A test can't observe the difference directly, so the goal is to pin behaviour. Spawning should still place a rival into the first free enemyList slot when mapOffsetY <= oy, with y1 equal to segment times segmentHeight. When gameTimer goes negative and the race isn't finished, gameTimer and timerFraction must become 0 and failed must be set. panelMode should become 4 only once myCar.speed reaches 0, and 5 when myCar.y < -myCar.speed. On the HUD side, a timer value like 123 should still split into digits 1, 2, 3, and speed -6 should still display 120.